When the FTP server refuses a transfer, the FTP repository behaves badly. Asking for a file that does not exist, or writing with a user who lacks write permission, should fail with the usual read or write stream exception naming the element. Instead the caller gets back a stream with nothing behind it, and later use of the connection can go wrong.

Right now getElement passes the result of ftpClient.retrieveFileStream(key) straight into a new FTPInputStream. setElement does the same with storeFileStream(name) and FTPOutputStream. Apache's FTPClient returns null from these calls when the server refuses the transfer, for example a missing file or no write permission. So we wrap a null stream. The failure only shows up later as an odd error on read or write. Closing the wrapper probably waits for a transfer-complete reply, and no such reply comes because no transfer was ever opened.

I'll check for null right after each call. On null I throw ZephyrStreamException with READ_EXCEPTION or WRITE_EXCEPTION and the key or name, the same shape as the existing IOException catch blocks. I won't create the wrapper and then fail inside it, because then its close would wait for that missing reply. I still need to look at whether the connection from doFTPConnect should be released on this path.

The test should check that getElement("missing.txt") throws and that the same repo keeps working afterwards. It should also check that an anonymous user without WritePermission gets an exception from setElement.